Two things go wrong for signed-in members on the home screen. Unlike a tourist's home, a member's home does not store the recommends and ads for the version they bought, so that content is missing. Also, after a restart the "周边商品" round tab can vanish, because the start-up path skips loading the rounds and the round names it restores later are not the ones that were saved. I want the member home to store the purchased version's recommends and member ads, and the rounds and their tab to come back correctly after a restart.

On the home screen, the handler case 4369 in HomeFragment only breaks. A member's home therefore never selects a default version, never reads the stored "buy_history" for the current user, never asks for the next recommend, and never requests the category ad banner. A tourist's home does store its recommends, and a test already pins that down. In SplashActivity, the history and base-day callbacks set dataReady and enter MainActivity directly, so the round request never runs on that path. Both SplashActivity and LoginActivity also pass the raw round response string to saveRoundVersion. What loadHistoryVersions reads back is probably expected to be the list of names, so the names restored after a restart are probably not the saved ones.

The fix has three parts. In the 4369 case, the member home should do the same work the tourist path does, using the first entry of tabVersions for the ad request. Every ending of the splash chain should call getHistoryVersionRound with roundCallback: the non-G1 branch, the short-result branch, and both outcomes of baseDayCallback. dataReady should be set only where the album-round requests are fired, right before entering MainActivity. Splash and login should save the JSON of the name list they just set on AppContext rather than the raw response, so that saving and restoring stay symmetric. I prefer saving the names to making the loader parse the raw payload, because AppContext already holds exactly that list.

Some edge cases need care. The existing comments about the chain ending early become wrong and must be reworded. The splash path must still reach MainActivity when no round names come back. Since the recommends and ads arrive asynchronously, the test cannot assert right away.

I'll add two tests to HomeJobsTest. For J15, I grant "快乐版" 201907 to the member, then use the until helper to wait until an "ad" entry exists in SerialFileCache and a recommend with that version is stored. The test then checks that some recommend reads "快乐版2快乐的早晨" and that the cached ad contains the cbsNumber "快乐版". For J18, I grant "玩具周边" 201910 and confirm the tab titles include "周边商品". I then call loadHistoryVersions and assert that the round names equal "[玩具周边]".